The network Koin module cannot be built because several of its definitions go through a shared dispatcher, `KoinDefinitionLambda`, by numeric branch. That class lives in the gallery package and also has branches for gallery and inbox types, and those types are not currently available, so it does not compile. As long as that is true, the network module is blocked too. I want the network module to declare its own bindings for the SSL configurator, the basic-auth interceptor, the session repository, the per-base-URL Retrofit, and the session and header providers. It should compile and wire up the same objects without relying on that shared class.

Right now `NetworkKoinModuleContributor` registers six definitions by calling `KoinDefinitionLambda(n)(this, it)` for n from 24 to 29 and casting the result. Those are `SslOkHttpConfigurator`, `BasicAuthNetworkInterceptorContributor` (also bound as `NetworkInterceptorContributor`), `SessionRepository`, the scoped `Retrofit` under `scope<BaseUrlFeatureConfiguration>`, `DefaultSessionProvider` as `SessionProvider`, and `DefaultHeaderProvider` as `NetworkHeaderProvider`. The dispatcher is a single class that switches on an integer, so the network module depends on every other branch it contains. Its gallery and inbox branches reference classes that are missing, which means the whole class fails to compile and takes this module down with it.

One option is to stub out the broken branches inside `KoinDefinitionLambda`. That keeps an opaque integer indirection and leaves this module tied to code that has nothing to do with networking. I'd rather write each definition inline in the module, as direct Koin lambdas. The type then comes from the constructor call, the casts go away, and the gallery import can be dropped. A short comment will note which dispatcher branches these replace, so anyone comparing the two can line them up.

Each body has to match what the corresponding branch constructed. Going by constructor shapes: `SslOkHttpConfigurator` and both default providers take no arguments. The basic-auth contributor needs config flows for `BasicAuthFeatureConfiguration` and `BaseUrlFeatureConfiguration`. `SessionRepository` takes the base URL flow, three injected dependencies, a coroutine scope on `Dispatchers.Default`, and the `SessionFeatureConfiguration` flow. I still need to check the argument order and the three `get()` types against its constructor. For Retrofit, I'll read the current base URL's `api` from `RetrofitProvider`, use the lenient JSON converter with an `application/json` media type, and reuse the provider's OkHttp client. This needs new imports for the converter factory, `toMediaType`, `lenientJson`, `getCoroutineScope`, `Dispatchers` and `BasicAuthFeatureConfiguration`. The `bind NetworkInterceptorContributor::class` has to stay on the interceptor so multibinding keeps collecting it.

One edge case is that the Retrofit is scoped per base URL configuration. It reads `baseUrl.value` at the moment the scope is first resolved, and a later URL change gets a new scope, so the existing comment still holds. For tests, I'd run a Koin module check to confirm every definition resolves. I'd also assert that `NetworkInterceptorContributor` lookups include the basic-auth contributor, and that resolving `Retrofit` in a base URL scope yields the configured API base URL.